Two problems turn up in the move and withdraw screens. After a replenishment down-shelf or up-shelf task succeeds, the task list opens twice. The user then has to back out of a duplicate screen. In the withdraw location-move preview, switching the search mode to goods number and scanning a goods code finds nothing, even when rows with that article number exist. Wanted: a successful down or up submit returns to its list exactly once, and a goods-number search in the preview selects every matching row and reports a successful query. Both need tests.

In GetReplenishDownTaskdInfoActivity and GetReplenishUpTaskdInfoActivity, the handler's case 0 shows the server message and then calls onBackPressed unconditionally. The existing comment on the down screen already admits that returning to the list "may already have happened after submit". onBackPressed on these screens probably starts the list activity rather than only finishing. So when submit has already left, the success message starts the list a second time. My guess is that the first start comes from submit, which calls finish, and the handler's message arrives afterwards.

I prefer a guard over stripping the onBackPressed call out of the handler. The handler probably runs on paths where submit has not navigated, and those still need to leave the screen. Checking isFinishing() keeps them working and skips only the case where the activity is already on its way out. The toast is still shown either way. I'll update the comments on both handlers to say the screen leaves "unless submit already did". I'll also guard the up handler the same way, since it has the identical shape.

In WLMTaskdInfoPreviewActivity, the query logic fills selectInfoList only inside the branch for the default search mode. When the tab is switched to goods number, that branch is skipped and the list is never rebuilt, so the later size check finds nothing. I'll add an else branch. It builds a fresh list from truePinfoList with every row whose getArticleNumber equals the scanned fromcode text. Unlike a location match that might stop at one row, a goods number can legitimately cover several rows, so all of them are collected. The existing code after the size check handles marking the selection and, presumably, the success toast. The other mode's behaviour stays as it is.

Tests go in MoveJobTest. In the down flow, after following the started list, shadowOf(down).getNextStartedActivity() must be null. In the up flow, after the 上架成功 toast, the next started activity must be GetReplenishUpListActivity and there must be nothing after it. For the preview, I set client CL01's industry to "1" and walk from the withdraw menu into the detail and then the preview. There I open the tab popup through the application shadow's latest popup window and pick item 1 from listview_tab. I assert that the tab text reads R.string.goodsNo, scan "SKU-002" into fromcode, and expect the latest toast to be R.string.querySuccess. That needs imports for WLMTaskdInfoPreviewActivity and RuntimeEnvironment.